The login body puts a literal minus sign in front of the timezone offset. For zones west of UTC, where the offset is negative, this sends a malformed value like a double minus. Every login task should send the properly negated offset in minutes.

Each Login AsyncTask, here and in the sibling activities, builds bodyTxt by appending "&TimeZone=" plus a literal "-" and then Minutes. Minutes is TimeZone.getDefault().getOffset(15) in minutes. For +05:30 this gives 330, so the body carries -330. For a zone behind UTC, Minutes is already negative, so the string becomes "--" followed by the number, which the server probably cannot parse. A zero offset comes out as "-0".

The fix is to negate the number with (-Minutes) and not prepend a character. That keeps -330 for positive offsets, gives a plain positive value for western zones, and gives 0 for UTC. The comment above the Minutes assignment should say "negated" and not "leading minus". The same pattern needs fixing in every login body that builds this string, and the files not yet checked still need a look. A test should check the TimeZone value for positive, negative and zero offsets.